Barcode scanning stops for good after a single frame fails detection. One transient failure ends the whole scan, and the camera keeps running but nothing more is recognised. A failed frame should count as a frame with no barcodes, so scanning continues with the next frame.

In BarcodeScanningProcessor, onFailure forwards the exception to processedBarcode through onError and then logs it with Timber. Per the usual Rx contract, an error terminates the stream, so anything subscribed to processedBarcode stops getting results after the first detector failure. That is probably what kills scanning. A per-frame detection failure is usually transient, so ending the stream is out of proportion. I could make subscribers retry or resubscribe, but that pushes the burden onto each consumer and still tears down the subscription. Instead I emit onNext(emptyList()). The stream stays alive, and consumers see the frame as having found nothing, which they probably already handle. I keep the Timber.d log so failures still show up, and I update the class doc comment to describe the new behaviour.

One thing to check is whether any subscriber relied on onError to surface a message or end the scan. Those paths still need a look. A test should fail one frame and then succeed on the next, and assert that the subscriber gets an empty list, then the later barcodes, with no error.